The challenge screen does not yet cover several flows it needs. A challenge deeplink should open the named challenge, using the golfer's current challenge when it matches and otherwise fetching it by id. Joining should mark the challenge joined, show its score info and confirm, and a failed join should leave the button usable. Leaving should return the golfer to the home page. The coloured header should size itself to the laid-out card or final stats. The embedded leaderboard should keep its links in-app and report when loading ends or fails. Without these, the screen misbehaves or leaves users stuck.

The activity already has the page setup through `setupViews`, a `challenge` field, `mProgressDialog`, and a companion with `redirectToChallengePage`. What it lacks are the pieces that react to asynchronous results: responses from `ChallengeMethods`, layout passes and web view events. I am adding each of these as a small factory that returns a `GhinCallback`, a `ViewTreeObserver.OnGlobalLayoutListener` or a `WebViewClient`. The call sites then stay short, and each behaviour is documented in one place. The factories take the activity and the views they touch as parameters instead of closing over `this`. That keeps them usable from wherever the screen wires them. Why the instance-level factories also take an explicit activity is unclear, but I keep that shape so they fit the call sites. I still need to check that every place that should use them does so.

For the deeplink, the first result is the golfer's current challenge, and it may be null. If it exists and its `id` equals the deeplinked id, I show it directly. Otherwise I call `ChallengeMethods.getChallenge` with the id. Both the outer and inner failures go to `showErrorDialogAndBack` with the progress dialog, so the user never sits behind a spinner on a page with no data. On success, `showChallenge` dismisses the dialog, assigns the challenge and rebuilds the views.

The join path sets `joined`, stores the returned `ChallengeScoreInfo`, redraws and then calls `showChallengeJoinAlert`. The redraw comes first so the confirmation sits over an up-to-date page. On failure the join button becomes clickable again. This assumes the caller disabled it before the request, which I need to confirm at the call site. The leave path starts `GhinHomePageRedesignActivity` and finishes this screen, because the challenge no longer belongs to the golfer. Its failure only shows a plain error dialog, and the user stays where they are.

The two layout listeners size `topAreaBackground` after layout, since the final positions are not known before then. Each one removes itself on its first call to avoid repeated relayout loops. For "how challenges work", the height runs to the vertical middle of `cardChallengeInfo`, measured from the background's own top. For a completed challenge, the height runs to the lowest of the three stat views plus half the rounds-count height. Taking the maximum covers a title that wraps over several lines. Each listener is removed from the same view it is registered on (`copy` or `title`), and the registration site must match that.

For the leaderboard, the page posts messages through `window.ReactNativeWebView.postMessage`. The interface method needs `@JavascriptInterface` to be reachable from script. Nothing on the screen acts on those messages, so I only log them with `L.d`. The client returns false from `shouldOverrideUrlLoading` so the leaderboard's links stay inside the web view. It passes the URL to the optional callback from `onPageFinished`. It reports errors only when `request.isForMainFrame` is true and the view is our own web view. Failed subresources such as images or analytics then do not surface as a failed page. Both helpers live in the companion beside `redirectToChallengePage`, where the leaderboard setup probably lives. The JavaScript interface still has to be registered under the name the page expects.

Tests should pin down the following. A deeplink with a matching current challenge makes no extra fetch, while a mismatch or a null current challenge fetches by id. Both failure branches show the error dialog and go back. A successful join leaves `joined` true with the score info set, and a failed join restores `isClickable`. Leaving lands on the home page and finishes the screen. The header height follows the stated formulas, and each listener runs once. A subframe error does not trigger `onFailure`, while a main-frame error does.